On the notice list, when a pull-to-refresh request fails, the refresh spinner never stops. This happens on a network error, a 403 token error, a server error code or a bad JSON reply. Also, the old items stay visible after the list is cleared for a new request. Refreshing should always finish, and the list should show its cleared state right away.

Right now the presenter clears mNoticeLists before each request but never tells mNoticeListAdapter. The RecyclerView still holds stale positions while the data behind them is empty, and that can cause inconsistency errors if the user scrolls. The fix is to call notifyDataSetChanged right after the clear. It needs a null check, because on the first request the adapter probably doesn't exist yet. On the response side, only the success path seems to finish the refresh. The 403 branch, the generic failure branch, the JSONException catch and Volley's onErrorResponse all go straight to the view callbacks. They never call xRecyclerView.refreshComplete(), so the header keeps spinning.

I'll call refreshComplete on each failure path before the view callback. That is simpler than restructuring the listener around a shared finally, and it keeps the order the same: the spinner stops, then the error UI shows. A test should simulate each failure path and check that refreshComplete is called. It should also check that a request made on a non-empty list notifies the adapter when an adapter exists, and does not crash when there isn't one.